The null checks and equality checks across the app go through a helper class named m6.j_2, whose methods are single letters (a, b, c, d, e). Someone reading DispatchHolder or the Compose screens cannot tell from a call like m6.j_2.d(name, "getName(...)") what it checks or what it throws. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious at each call and the behaviour is the documented one. Drafts, clips, storage checks and screens should behave exactly as they do now.

DispatchHolder, RecordingCreator, PracticeScreen, SkillStore and ValueConverter all call a class named m6.j_2. Its name and members are unclear, so I read their purpose from how they are called. e(x, "s") or e(application, "context") sits at method entry and names a parameter. d(x, "getName(...)") or d(bytes, "getBytes(...)") follows a platform call and names the expression. b(x) takes a lone value, such as a File from getParentFile() or the string from extractMetadata(9). a(x, y) compares composer.K() with a boxed key in PracticeScreen. c(x, message) in ValueConverter carries a "null cannot be cast to non-null type ..." message. These shapes line up one-to-one with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull with one argument, areEqual, and checkNotNull with a message.

The trouble is readability and trust. Nobody can see what a single-letter call checks without opening m6.j_2, and there is no documented contract behind it. kotlin.Unit is already imported in DispatchHolder, RecordingCreator and PracticeScreen, so the Kotlin runtime is on the classpath and Intrinsics adds no dependency. For this reason I prefer it to renaming m6.j_2's methods or writing plain Objects.requireNonNull calls. The Intrinsics calls keep the same argument order and the same label strings, so each call is a mechanical one-for-one swap with no change to the checked values or messages.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics: DispatchHolder, RecordingCreator, PracticeScreen and SkillStore on the Java side, and ValueConverter on the Kotlin side. In DispatchHolder this covers loadDrafts, readClipMetadata, deleteClip, the metadata write using AtomicFile, the StatFs free-space query, both constructors, and the array-growth path after Arrays.copyOf. Other files probably call m6.j_2 too, so I should search the whole project before deciding whether m6.j_2 can go.

The risky part is exception type. I have not confirmed that m6.j_2's methods throw the same exception classes as the Intrinsics ones. Several call sites sit inside handlers that decide behaviour. The free-space path catches RuntimeException. readClipMetadata is documented to fall back to 0.0 when the read fails, and a null from extractMetadata(9) goes through checkNotNull before Long.parseLong. loadDrafts wraps each metadata file in a try, and I still need to check that its catch clause covers whatever Intrinsics throws. Otherwise a single bad draft could abort the whole listing instead of being skipped. deleteClip also puts its parameter check inside a try, so its handler needs the same check.

areEqual in PracticeScreen has to keep null-tolerant equals semantics. composer.K() can presumably return something other than an Integer, and the compound key must still be written only when composer.S is true or the stored value differs. In ValueConverter the two casting branches still return false after the check. I only swap the call and leave those return values alone.

Tests should pin down several things. loadDrafts with a draft directory holding "a.b.json" and an extensionless file lists only the json-based draft, and its id has the extension stripped. readClipMetadata returns 0.0 duration for a clip with no readable duration. Passing null for a checked parameter still fails fast at entry. The free-space query still returns a value, or takes its RuntimeException path, for a valid output location. A round trip through the metadata writer and loadDrafts preserves task, date, started and duration.